Image compression in ImageHelper calls Luban through cryptic method names (cC, ie, bw, cD, JI, S) that nobody can read or check. Those calls should use Luban's readable builder API so the compression settings are clear and maintainable, with behaviour unchanged.

Both compression paths in ImageHelper, the single-path one and the list one, build a Luban request from BaseApplication.applicationContext. The chain passes the input, the value 100, the flag true and tempDir.absolutePath, and then fetches the result. The method names are unclear, so a reader cannot tell which call sets the size threshold and which sets the output directory. I am mapping each call to Luban's named builder methods. cC and S take the source, so they become load, one with a path and one with a list. ie(100) becomes ignoreBy(100), bw(true) becomes setFocusAlpha(true), cD becomes setTargetDir, and JI becomes get.

The arguments and their order stay the same. The surrounding logic is also unchanged: files[0] in the single case, where an empty result throws and goes to onError, and handler.post to onSuccess in the list case. The Luban dependency probably needs a look to confirm it exposes these names, and other callers in the project may have the same cryptic calls. A test should check that both paths still write compressed files into tempDir and that an empty single result still reaches onError.